The result-handling code in GameController is hard to follow because of its names. The boolean passed into saveResults is called levelResult even though it is true on a loss, so a comment is needed to explain it. The level identifier appears as runNumber in finishLevel, is copied into a local levelNumber, and arrives as levelNumberLocal in saveResults. Caught exceptions are called ex2, e2 and exception3. I want these renamed so each name says what the value means, with no change in behavior. That way the win and loss logic and the level identifier flow can be read without guessing.

Today finishLevel takes a GameResult and works out a boolean, levelResult, which is true when the result is LOOSED. It then starts a thread that calls saveResults with that boolean, the elapsed seconds, hints, mistakes, and a level number. In saveResults, levelResult being true is the loss branch, which calls registerLoss. The false branch records stats through StatsRecorder.recordLevel, and only when elapsedSeconds is above zero. A comment has to warn the reader that true means a loss. That alone shows the name is wrong: "result" says nothing about which outcome true stands for.

The level identifier has the same problem. finishLevel's parameter is runNumber. It is copied into a final local levelNumber just to be captured by the lambda, and in saveResults it is named levelNumberLocal. The same value also goes to layoutController.onGameOver and StatsRecorder.recordLevel. Three names for one value invites the belief that they differ, for instance that a "run number" is a counter of attempts and not the level. I'll call it levelId everywhere. In finishLevel it is a plain parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. The levelNumber copy then goes away.

For the boolean I'll use lost. That makes the existing "if (lost) { // loose" read on its own, so the explaining comment can go. I'm choosing to rename the boolean, not to flip it to a "won" flag and swap the branches. Flipping would change more lines and raise the risk of inverting the stats or loss logic by accident. The aim is a rename with identical behavior. The comment about stats only being recorded for wins with positive time stays, since it still says something the code doesn't show at a glance.

The catch variables ex2, e2, ex2 and exception3 become e. In the save-level method there are two separate catch clauses in a row, SQLiteDatabaseLockedException and then Exception. Both can use e because each catch parameter is scoped to its own block, and both just assign to the outer error variable. The multi-catch clauses in saveLevelData and restoreLevelData rename cleanly as well. In restoreLevelData the ErrorLogger.logException call must be updated to use the new name.

Nothing outside these methods should need to change. saveResults is private static, so its parameter names don't matter to callers. finishLevel is package-private and takes its values by position, so renaming runNumber has no effect on call sites. I'll still look at the callers to make sure what they pass really is the level identifier, so that the new name isn't just a different wrong label. The saveResults signature takes a raw WeakReference, which I'll leave alone since changing it is out of scope.

Since this is only a rename, a test should fix the behavior in place rather than probe anything new. After finishLevel with a LOOSED result, the loss is registered and no stats are recorded. With WON and a positive rounded elapsed time, recordLevel gets the same level identifier that onGameOver receives. With a restored level, only onGameOver fires. If the existing tests pass unchanged, that is the main evidence that nothing shifted.